The shared test driver's openTile waits only until the main grid has at least one item. It then picks the first bound tile with the requested title and fails if that tile has not loaded yet. Tests that open a specific tile, such as the worker and device screen tests, keep their own copies of the tile lookup. The driver should wait for the named tile itself, so every test can rely on one helper.

Right now AppDriver.openTile waits for the project text and then for any item in the RecyclerView's adapter. After that it builds a view holder for each position, binds it, and calls first on the title match. The tiles may arrive in more than one step, or the grid may show other tiles before the requested one. In either case, first throws instead of waiting. WorkersTest already works around this with a private tile helper that returns null until the title exists, and the until condition checks that helper. DeviceScreensTest has a similar one, but it scans rcv's attached children. I am moving WorkersTest's version into the driver as a private tile function that uses firstOrNull, and openTile will wait until that function returns non-null.

I keep the approach of creating and binding view holders through the adapter rather than scanning children. A bound view carries the click listener, and it exists even when the tile is not laid out on screen. With this in place, both tests can drop their copies and call app.openTile after login().online(). The tests should then open "人员管理" and the device tile reliably, even if those tiles appear after other tiles.